The course player screen, like the other video screens, routes fullscreen-back handling and player release through the project's own `player.PlayerStateHelper` wrapper. That wrapper is being dropped. These calls should go straight to the GSYVideoPlayer library's manager, and back-press and teardown behaviour must stay the same.

Right now ActivityCoursePlayer does two things through PlayerStateHelper. On destroy it clears the sampleVideo callback and calls PlayerStateHelper.releaseAll(), then releases the current player only if it was prepared. On back press it returns early when PlayerStateHelper.backFromFullscreen(this) reports that it left fullscreen. The same helper is used in ActivityVideoPlayer, ActivityLiveInfo, ActivityComboCourseInfo, ActivityShortVideoPlayer and SampleControlVideo. I'm replacing its calls with the library's GSYVideoManager in all of them at once, so that no screen is still using the wrapper.

The mapping I'm using is releaseAll to GSYVideoManager.releaseAllVideos(), and backFromFullscreen to GSYVideoManager.backFromWindowFull(activity). The ordering stays as it is: the callback is nulled before the global release, and the prepared-only release of the current player comes after. Apart from those calls, the back-press early return and the rest of onBackPressed are unchanged. The old import becomes the GSYVideoManager import. A test should check that one back press in fullscreen only exits fullscreen and keeps the activity open, and that leaving the screen stops playback with no completion or error dialog appearing.